When a request fails at the network level, such as a lost connection, an unknown host or another I/O error, the app should report the failure to the caller's error handler instead of breaking. Also, when an admin call gets a 403, opening the admin sign-in screen from the application itself should work rather than crash.

Today NetworkInterceptor's intercept catches SocketException, UnknownHostException and other IOExceptions, shows a snack toast or logs the error, and then returns null. OkHttp probably does not accept a null response from an interceptor and fails with its own exception, so the request listener never sees the real cause. The fix is to rethrow the caught exception after the toast and logging, and to declare intercept as throwing IOException, which the Interceptor contract allows. That way the networking library passes the failure to onError, where callers such as the sign-in screen can re-enable their button. Returning a made-up error response would also work, but it would hide the real cause behind a fake status.

The 403-on-admin branch clears the saved admin, business id and tokens, then starts AdminLoginActivity from MyApp. Starting an activity from an application context outside an existing task needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should check that an unreachable server gives a 0 error code rather than a hang or crash, and that a 403 on an admin call clears the stored admin and starts the sign-in screen.